The player's skill ratings are stored in fields named trainingRatingA through trainingRatingS, so nothing in the name says which skill a field holds. The letters skip some values, and the pace and spin skills interleave across them. This makes the skill increase and decrease routines, and everything else that reads or writes skills, hard to check and easy to get wrong. Other skills such as pull/hook and reverse sweep already carry readable names. Every skill field should be named after its skill, matching those and the existing maximum fields, with game behaviour unchanged.

Today `_decreaseskill` and `_increaseskill` take a skill name such as "Stance/Footwork" or "Doosra" and run through a chain of string comparisons. Each match adjusts one field on the player. Decrease subtracts `Rnd(1,5)` and increase adds 1. Some skills already have descriptive fields, such as `_pull_hook`, `_reverse_sweep`, `_switch_hit`, `_arm_ball`, `_reverse_swing`, `_off_break` and `_slower_ball`. The rest go through `trainingRatingA`…`trainingRatingS`. To confirm that "Doosra" really changes the doosra rating, I have to know that P means doosra. Nothing in this file tells me that.

The letter scheme is the underlying problem. H and O are never used. Batting runs A–I, but pace is J–N and spin is P–S, while the string chain lists them interleaved: Bouncer J, Doosra P, In Swinger K, Teesra Q, and so on. The matching maximum fields are already named by skill, for example `_stance_max`, `_legcutter_max` and `_inswinger_max`. So in the weekly reduction code, each lettered rating sits beside a maximum with an unrelated-looking name. I want the ratings to follow the same pattern: `_stance`, `_defensive`, `_glance`, `_drive`, `_cut`, `_sweep`, `_slog`, `_scoop`, `_bouncer`, `_doosra`, `_inswinger`, `_teesra`, `_legcutter`, `_flipper`, `_offcutter`, `_googly` and `_yorker`.

I could leave the fields alone and write the letter-to-skill mapping in a comment, or replace the if-chains with a lookup keyed by skill name. A comment goes stale and still leaves every call site unreadable. A lookup would change the player's shape and how everything else reads it. The tests also refer to these fields by name: the focus-areas test holds sets of field-name strings, and the selection test sums the fields directly. A plain rename keeps the structure and the arithmetic exactly as they are, and only the identifiers change.

The risk is getting the mapping wrong, because a slip would quietly move training onto a different skill. I'll carry each letter over using the skill string it is paired with in the existing branches. Those pairings are A stance, B defensive, C glance, D drive, E cut, F sweep, G slog, I scoop, J bouncer, K inswinger, L legcutter, M offcutter, N yorker, P doosra, Q teesra, R flipper and S googly. The same pairing has to hold in `_getbowlingstylevalue`'s switch and in `_reducetrainingratings`. The amounts stay as they are: decrease still subtracts `Rnd(1,5)`, increase still adds 1, and the weekly reduction still subtracts `Rnd(0,2)` with no floor.

The rename has to reach every reference at the same time, or the build breaks. That includes the player class declaration, this file, the training-reduction routine, the style-value lookup, and both tests, including the string sets in FocusAreasTest that probably drive reflection. I also need to check whether saving, loading or display code reads these fields by name. If saved data is keyed by field name, existing saves could lose their values after the rename, and that needs a look before I call this done.

For tests, I want a check that every skill name passed to `_increaseskill` raises exactly the matching named field by 1 and leaves all the others alone. A matching check for `_decreaseskill` should confirm that the drop falls within the `Rnd` range on the right field only. The BATTING, PACE and SPIN sets should list the new names, and the skills-sum helper should cover all the rating fields. The existing difficulty test on `_stance` should still see no change at level 3 and +1 at level 4.